The passenger-details screen has four date-picker listeners, three for date of birth and one for travel date. Each one builds a month/day/year string, but it holds the month in a variable called days2 and the day in one called month. One of them even needs a comment to warn readers that the names are backwards. The travel-date listener also keeps its value in a variable named dateofbirth. Please give these locals names that match what they hold, so the code can be read without tripping over them. The output format and the stored values must stay exactly as they are.

Today each onDateSet listener in this activity formats monthOfYear + 1 into a two-digit string named days2. It formats dayOfMonth into a two-digit string named month. It then joins days2, month and year with slashes. The result is month/day/year, so a pick of 5 March 2010 gives "03/05/2010". The first dob listener carries a comment saying this outright, because the names suggest the opposite. In three listeners the string goes into pdob's text and tag and into passdob. In the fourth listener it is written to the "FlightBookingNewFlight" preferences under "TravelDate", while it still sits in a variable named dateofbirth.

Nothing here is broken in behaviour. The problem is that the names lie, and that invites a wrong "fix". Someone reading days2 + "/" + month would likely assume day/month order and swap the arguments, which would change the stored format. I want the names to match what they hold, so that no comment is needed to explain the mismatch.

I'll rename the locals to month, holding monthOfYear + 1, and day, holding dayOfMonth. I'll keep the concatenation order month, day, year, so the output string is identical. In the travel-date listener I'll also rename the joined string to travelDate and pass that to putString. I won't touch the format itself. Whatever reads passdob and TravelDate on the server or in later screens probably expects MM/dd/yyyy, and changing that is a separate question. I could also pull the four copies into one shared formatting helper. That would change more of the structure than this cleanup needs, and pure renames are easy to check by eye. The first listener's comment loses its sentence about the swapped names. It keeps the month/day/year explanation and the 5 March 2010 example, because those are still true.

The edge cases are the same as before. monthOfYear is zero-based, so the + 1 must stay on the month line. Both parts keep %02d padding, so January and the first of the month still come out as "01". Since each variable is local to its anonymous listener, renaming month in one listener cannot collide with the locals of the other listeners. I still need to check that no field in the activity is called day or travelDate that these locals would now hide in a confusing way.

A test should pick a date with different single-digit day and month values, such as 5 March 2010. In each dob path it should assert that pdob's text, pdob's tag and passdob all equal "03/05/2010". In the travel-date path it should assert that the stored TravelDate is "03/05/2010" and ReturnDate is empty. A December 31 pick confirms that no month rolls over to 13.